In the trust history list, the amount column breaks or shows wrong values when the device runs in a locale that uses a comma as the decimal separator. Amounts should show and parse the same way whatever the system locale is, e.g. 1.50000000 shows as "1.5".

Right now TrustAdapter formats item.getAmount() with a DecimalFormat built from the pattern "#0.00000000" alone. That picks up the default locale's symbols. On a German or French device the result is something like "1,50000000", and passing that to new BigDecimal fails with a NumberFormatException because BigDecimal only accepts a dot. The string is an intermediate value that gets parsed again, so it has to stay machine-readable, not localized.

I'm pinning the format symbols to Locale.US when I build the DecimalFormat, and the pattern stays the same. I could drop DecimalFormat and build the BigDecimal straight from the amount, but that changes how rounding to eight places happens before the ROUND_DOWN truncation. Fixing only the separator is the smaller change. A test should run under a comma-decimal default locale and check that 1.5 gives "1.5" with no exception. The price field uses String.valueOf, which already ignores locale, so it needs no change.